A clinic user who gives the same set of services in visit after visit has no way to keep that set for reuse. They should be able to take a visit in the patient card, save its services as a named template, and apply that template to other visits later.

Today each visit in the patient card has a row of actions: add a service, take a payment, edit the date or time, cancel, and delete. None of these keeps the visit's services. I want a new action on that row that opens a small dialog asking for a template name. On save, it should store the visit's current service items under that name. I'll keep this the same way as the other dialogs: a MutableState holds the visit being templated, another holds the name, and the templating state gets passed down through cardVisit. A blank name should not save anything and should keep the dialog open. The name is trimmed before it is stored. After saving, the name is reset and the dialog closes.

The repository needs addTemplate to write a templates row and its template_items with name and price. It also needs a way to read templates back. The tables themselves still need checking in the schema. The test should follow the real flow: record a visit, add the "Пломба" service, choose "Сохранить как шаблон", type "Кариес", and save. Then it checks that the first stored template is named "Кариес".